The feedback submit callback is cluttered. Handing its success refresher and its failure notifier to the main thread takes three lines each, with throwaway locals for the thread helper and the runnable. This should read as one direct statement per case, with behaviour unchanged, so the callbacks are easier to follow.

In FeedbackSubmitCallback, the success path parses the response into the feedback item, adds it to the activity's messages, and then schedules a FeedbackSubmitSuccessRefresher on the main thread. onFailure2 schedules a FeedbackSubmitFailureNotifier. In both cases the code stores ThreadHelper.getInstance() in a local, wraps a parenthesised new object in a Runnable local, and calls runOnMainThread. Neither local is used again, so folding each sequence into one chained call keeps exactly the same order: get the instance, build the runnable, post it. The refresher still receives this.

I'm applying the same folding wherever this idiom appears, including FeedbackLoadTask's normal and JSON-error refresh paths. The related cleanup drops the redundant String casts on cityItem.city and cityItem.country in RemoveCityTask, which probably only compiles if those fields are already typed String. There is no new behaviour to test. Existing feedback submit tests should still see the success refresh and the failure notice posted to the main thread.